In the shop tests, the photo-capture test breaks when it runs after other tests in the same JVM. The camera intent's output URI is resolved against a storage root left over from an earlier test, not the external storage set up fresh for the current one. Also, the capture intent is no longer found where the test looks for it. Each test should pass on its own and in any order.

ShopTest is the base for the shop tests. Before each test it resets MainActivity.current and copies the stub server data. External storage is new for every test, but the support library's FileProvider keeps the roots it reads in a static cache, sCache. Once the first test has built a path strategy, later tests probably get URIs tied to an earlier test's directory. That breaks the check that the provider's one root is external storage. There is no public way to clear that cache, so in the @Before method I reach the private static sCache field by reflection, make it accessible and clear the map. Clearing it, rather than replacing the field, keeps the code independent of the map type. I cast to Map<?, ?> so no generic type is assumed. The field name is internal to the library, so a library upgrade could break this, and the comment should say why the hack exists.

The photo path now seems to start the capture activity with a plain start rather than a start-for-result. The test should read it with getNextStartedActivity instead of getNextStartedActivityForResult().intent, otherwise it finds nothing. I still need to check that the production code starts it that way. The test should pin down the ACTION_IMAGE_CAPTURE action and that the EXTRA_OUTPUT URI resolves under this test's external storage.